The QQ wallet branch of the payment result handler is hard to read and check. The response type and its fields have unclear one-letter names, so nobody can easily confirm when a payment counts as success, cancel or failure. The handler should work against the QQ wallet response with meaningful names, and keep the success, user-cancel and failure outcomes the same as today.

Today, case 2 casts `msg.obj` to a type named `b`. If it is the more specific response type, the handler sets `status` to 0 only when `resp.a()` is true and `resp.c()` is false. Otherwise, when the field `c` is not -1 and the message `d` contains "用户主动放弃支付", it sets `status` to 2. Any other subtype stays a failure. The comments around this only repeat the letters, so the meaning of each check is unclear. That is the real problem: the rules can't be reviewed. I'll cast to `BaseResponse` instead and test for the success response type. I'll read `retCode == 0` as the success check, `isPending()` as the "still pending" check, and `retCode` and `retMsg` in the cancel path. I'll reword the comments to match.

This is meant as a pure rename, so the status mapping must not move. The thing I most need to confirm is that `a()` really matches `retCode == 0`, since one is a boolean method and the other a code comparison. I also need to confirm that `retMsg` is never null, because `contains` is called on it directly. The -1 branch is unchanged. The helper that starts payments is also moving to renamed utilities (`TextUtil`, `AliPayUtil.INSTANCE`, `intentFactory`), and that still needs a look so it compiles. Tests should fix the four outcomes: success with code 0 and not pending gives 0; code 0 but pending stays a failure; a non-zero code other than -1 with the abandon text gives 2; and an unrelated subtype stays a failure.